Large launcher icons, over 192 px on either side, never get shrunk. They reach the launcher at full size, which wastes memory and is inconsistent with smaller icons. Oversized icons should come out at 192 x 192 and keep the same rounded corners as every other icon. Store games should still get their ribbon on top.

Right now the icon is wrapped in a RoundedBitmapDrawable with a 12 px corner radius, and `getCurrent()` is taken from it. The downscale branch then only runs if that drawable is a `BitmapDrawable`. `getCurrent()` probably just hands back the rounded drawable itself, and a RoundedBitmapDrawable is probably not a `BitmapDrawable` subclass, though I should confirm that. If so, the instanceof test always fails and the 192 px downscale is dead code. Even if it did run, the `BitmapDrawable` it builds would drop the rounded corners.

I'll test for `RoundedBitmapDrawable` instead and scale its bitmap to 192 x 192. Then I'll build a fresh rounded drawable through RoundedBitmapDrawableFactory and set the same 12.0F radius on it. The radius is in raster pixels, so the scaled icon gets 12 px on a 192 px image, like any icon that was already small. Non-square icons are still forced to 192 x 192, as before. The `storeGame` path must still pass the new drawable to `addRibbon`. A test should check that a 512 px icon comes back at 192 x 192 intrinsic size as a rounded drawable with a radius of 12. It should also check that icons at or under 192 are untouched and that store games still get the ribbon.